The room list presenter still uses the old paging parameter name page_size, while the room contract now speaks of page and limit. The presenter's naming should match the contract and the other presenters, which are moving to limit. Otherwise the paging vocabulary across the app stays inconsistent and confusing.

RoomFragmentPresenter.getRoomIndex1List takes page and page_size and forwards both unchanged to mModel.getRoomIndex1List, then delivers the RoomIndex1Bean to the view if one is attached. The contract's abstract Presenter and Model methods are being renamed from (name, searchtype) to (page, limit). Those old names never described what is passed anyway. The presenter's second parameter should therefore be called limit. Several sibling presenters are making the same change: the shop car, category, reviews and special product presenters all replace page_size, rows or pageSize with limit.

This is a parameter rename only. Its String type, its position and the forwarding to the model stay as they are, so callers and behaviour are unaffected. The model implementation probably needs the same rename, and it should be checked for how it maps limit onto the request. A test only needs to confirm that both values reach the model in the same order, unchanged.